The product screen crashes when a category returned by the server has no subcategories, and it can also crash if the data arrives after the view is gone. Categories without subcategories should simply be left out as tabs, and the screen should load reliably.

Right now, when the class types come back, the loop builds a QuestionAnsFragment for every result. It passes getSub().get(0).getId() as the second argument, so a category whose sub list is null throws a NullPointerException, and an empty list throws an index error. Then mViewPager.setAdapter runs without any check. If the response lands after the view has been torn down, and mViewPager is probably cleared then, that call fails as well. The simplest fix that still reads well is to skip such categories inside the loop. A category with nothing to pick has no meaningful tab anyway, so I leave it out rather than build a fragment with a placeholder sub id.

Once the loop finishes, I return early if mViewPager is null, before the adapter is built. The fragments and tabTitles lists have already been filled by then, which is harmless because both are cleared at the start of the next load. Tests should cover a response mixing categories whose sub is null, empty, or populated, and check that only the populated ones become tabs with matching titles. They should also check that delivering data with a null pager does not crash.